On the knowledge main screen, starting a training session can leave the small loading indicator spinning forever. It is only dismissed when the session request succeeds. If the request fails, returns an error, or is never sent because the chapter, the selected knowledge points or the gtpId are missing, the spinner stays up and the user sees nothing. Also, a foreground load whose successful response does not meet the expected condition never leaves its loading state. Both should end in a visible state instead of hanging.

Right now `createSessionAndJump` is entered after `extLoadState` is set to `SHOW_SMALL_LOADING`. The only place that sets `HIDE_SMALL_LOADING` is `onPmSuccess` of the `requestNewTrainingSession` callback, and the existing comments say so. When the HTTP call fails or errors, or when the guard on `chapterId`, `kpIds` and `gtpId` fails and no request is made, the indicator is never hidden. I'll override `onPmFailure` and `onPmError` in that `HttpCallBack`. Each calls `super` first, so whatever the base class already does is kept, and then hides the small loading. I'll also add an else branch to the guard that hides it. The two comments describing the old behaviour need rewording to match.

The main data load has a similar gap. Inside the success path, when the nested condition around `isShowPage`/`jumpTraining` does not hold, nothing changes `loadState`. The outer else comment says a background reload (`showLoading` false) fails silently, and I want to keep that. So only when `showLoading` is true do I set `loadState` to `MainDataState.ERROR`. Background reloads still leave the current screen untouched.

I'm not adding a catch-all such as hiding the spinner in a finally-style spot. The callback only exposes separate success, failure and error hooks, and the skip path never reaches the callback at all. Tests should cover several cases. Failure, error and the missing-gtpId or empty-kpIds skip should each end with `HIDE_SMALL_LOADING`. The foreground case that falls through should set `ERROR`, and the same case with `showLoading` false should leave `loadState` unchanged.